The tracking gate in the click and scroll listeners checks a flag on a class called g_2 through a field named a. From that code alone, nobody can tell what the check means. I want the event-collection switch to have a descriptive name everywhere it gates tracker uploads, so readers can see that these branches only record events when collection is on.

Right now, ClickActionListener's kind-1 branch first checks that the click isn't a fast click. It then adds a tracker bean only if g_2.a equals 1 and RouteUtils.isEventFiltered returns false, and after that it opens search. The same guard is copied into many other listeners: GoodsSelectListener, the featured and campaign listeners, HotSearchWordClickListener, and several branches of ClickDispatcher. So a purely local rename would break them. The class has to become EventCollectSwitch and the field has to become state, while the package androidx.compose.foundation.layout stays as it is. Every import and every use of the guard in other files has to move at the same time, including ones I haven't opened yet, so I'll search the whole project for g_2.

I'm renaming only, not pulling the guard out into a helper. That keeps behaviour exactly the same: the comparison with 1, the filter arguments, and whether each site calls addTracker or upload all stay untouched. The check is that the project compiles and that no reference to g_2 is left. A tracker should still be recorded when state is 1 and should be skipped otherwise.